Two things in the application controller are broken. Calling setContext with a context does nothing, because the stored context never becomes the one passed in. Starting an activity through the controller's helper can also fail, because it is launched from a non-activity context. Both paths should work as callers expect.

setContext is meant to store the context it is given, but it assigns context from getContext() and never reads the parameter c. Any caller that hands in a specific context is silently ignored. I'll assign c directly. Other code that reads context, and whether getContext() in turn depends on context, still needs a look, because the value those callers see will change.

The helper that builds an Intent for tarActivity sets only FLAG_ACTIVITY_SINGLE_TOP and then calls startActivity on the controller. The controller extends BaseApp, which is probably an Application or some other non-activity context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, or the launch is likely to fail at runtime. The comment notes that setFlags replaces every existing flag, so I'll OR both flags into the single setFlags call rather than call setFlags twice. NEW_TASK can change how the back stack groups the new activity, so the navigation callers expect is worth checking.

A test should confirm two things. After setContext(x), the stored context is x. The launched intent carries both SINGLE_TOP and NEW_TASK.